Through the public worksheet API, renaming a sheet or hiding/unhiding it does nothing today: both calls only log that the operation is unsupported. Scripts and toolbar commands built on the API need these to really act on the workbook. They should respect the same rules the sheet tabs enforce in the UI, and they should be undoable like any other edit.

Right now `WorksheetImpl.rename` and `WorksheetImpl.hide` both just call `SupportUtils.logUnsupported(logger)` and return, so nothing reaches the model. The sibling workbook methods (add, addCopy, remove) are being wired to real handlers in the same effort. These two should follow that pattern. Each one validates, calls `workbookService.beginChange()` so the edit becomes an undo step, then delegates to the existing service. For rename, I don't want to invent my own name validation. `ExcelTabPane.acceptsSheetName` already judges a proposed name against the workbook and the current name, so I reuse it and skip the change when it says no. `CellStyleService.renameSheet` currently resolves the sheet from a `WorkbookViewModel`, which would rename whatever sheet is active rather than this worksheet. I'll split it into an overload taking a `Sheet3` directly. The duplicate-name check stays inside it.

For hide, `SheetTabsHandler.hideSheet` does the work. Hiding should be refused when `canRemoveSheets` says no, presumably to keep at least one sheet visible. Unhiding (content false) should always proceed. Tests should check these cases. A rename to an acceptable name changes the sheet and undo restores it, while a rejected name leaves it alone. Hiding the last removable sheet is refused, and unhide always works.